The DAO parameter names are misleading. In PlaceAndNumberDao, `findObjectLimit` takes a value called `offset`, but the query uses it as the LIMIT row count. Insert and delete parameters are called `user`, `item` or `word` even though they are place or phone-type entities, and `findPage` has a typo, `sige`. I'd like these names to say what the values really are, the same way across the DAOs, so callers stop passing the wrong thing.

In PlaceAndNumberDao_Impl, `findObjectLimit` binds its one argument into "SELECT * from placeandnumber_entity limit ?". That makes it a row count, not an offset. The interface comment even warns "Despite the parameter name", which is a sign the name is wrong. I'll rename it to `size`. That means changing the `:size` placeholder in the @Query and the Javadoc together, because Room matches placeholders to parameter names and a mismatch would fail at compile time. `insert` and `delete` take a PlaceAndNumberEntity named `user`, which looks left over from some other DAO. Renaming it to `entity` matches what it is. The sibling DAOs have the same drift: PlaceOwnShipMatchDao_Impl and PhoneTypeMatchDao_Impl use `item`/`word` and a `findPage(index, sige)` typo. I'll use `entity` and `size` throughout, including the PhoneTypeMatch comment about a negative value. The interfaces behind those impls probably need the same renames; that still needs checking.

The behaviour stays the same. The SQL text, bind order and transaction handling are untouched. The query still has no ORDER BY, so which row comes back is still up to SQLite. I'm not fixing that here, only keeping the comment honest. Java parameter names are not part of the call signature, so callers should not break. A build is the main check, since it makes Room validate the renamed `:size` binding. A quick test that `findObjectLimit(1)` returns a row from a non-empty table would confirm the argument is still used as the LIMIT.